The subtyping code in this class is hard to read and review. The type checker state is passed around under an opaque short name, `isSubtypeOf` takes its two types as `x` and `x1` and then reuses the natural names for their prepared forms, and one flag is called `isFinal` though it holds whether the constructor is a class type constructor. There are also a few needless locals, duplicate context lookups and casts. I want these routines to read clearly, with names that say what each value is, and with exactly the same behaviour as now.

The companion routines that implement subtyping (`isSubtypeForSameConstructor`, `isSubtypeOf`, `isTypeInIntegerLiteralType`, `collectAllSupertypesWithGivenTypeConstructor` and `collectAndFilter`) all take a `TypeCheckerState` named `cd`. The name says nothing about what the value is. The comments that explain the depth cap and the initialize/clear bracketing around `supertypesDeque` and `supertypesSet` also say `cd`, so they are only as clear as the parameter name. I will rename the parameter to `state` everywhere, including every recursive call and every comment that refers to it, so the text and the code agree.

`isSubtypeOf` is the worst case. Its inputs are `x` and `x1`. It then takes `subType` and `superType` for the results of `refineType(prepareType(...))`. The doc comment has to say "x against x1", and a reader keeps translating between the names. I will give the parameters the natural names `subType` and `superType`, and call the prepared values `preparedSubType` and `preparedSuperType`. Those prepared values feed `lowerBoundIfFlexible`/`upperBoundIfFlexible` twice: once for the quick pass, and again for `subSimple`/`superSimple`. Both places must switch to the prepared names. If either is left on the raw parameter, the check quietly skips preparation and refinement, which would be a real behaviour change. The identity shortcut and the `customIsSubtypeOf` call keep using the raw parameters, as they do now. I will update the doc comment to the new names.

In `collectAllSupertypesWithGivenTypeConstructor`, the flag `isFinal` holds `context.isClassTypeConstructor(constructor)`. Finality has nothing to do with it, and the comment below already speaks of "not a class type constructor". I will rename it to match its value. The loop also creates `stateContext = cd.typeSystemContext` on every iteration, even though `context` is the same expression taken once at the top of the function. I will drop the duplicate and use `context` for `substitutionSupertypePolicy`, `supertypes` and `typeConstructor`. `policy.transformType` still needs the state itself, so it gets `state`.

Two small cleanups concern `overriddenDescriptors`. `getNeighbors` puts it in a local that is used once, so I can map it directly. The fake-override walk casts it to `Iterable<*>` before `singleOrNull` and casts the result back to `CallableMemberDescriptor?`. That is probably unnecessary, because `current` is a `CallableMemberDescriptor` whose overridden descriptors should already have that element type. I still need to confirm that the declared type lets the compiler infer the assignment without the cast. If it does not, the cast has to stay. The `?: return null` for zero or several overrides stays as it is.

I am deliberately not restructuring anything else: no extracting the three repeated deque walks into a helper, and no touching the `when` over policies or the depth counter. The goal is a rename that can be checked mechanically, and mixing in structural changes would make review harder. Only parameter names change in these five routines, so any call site passing a named argument such as `cd =` would break. The whole project needs to be searched for that, and Java callers are unaffected by the rename.

No new tests are needed, since the behaviour must not move. The existing subtyping tests should pass unchanged. They should cover these cases: flexible types, where using the prepared versus raw type matters; the multi-supertype merge path through `isSubtypeForSameConstructor` and the forking check; integer literal types, which exercise `isTypeInIntegerLiteralType`; and fake-override source lookup, where there is zero, one or more than one overridden descriptor.